The exercise picker sheet and the exercise row do not keep their remembered values between recompositions. Each cache lookup reads from a fixed app-level reference instead of the composer currently running. That reference has no link to where the values are stored, so the code may not even build. If it does run, the callbacks, semantics and "about" dialog state come back wrong or get rebuilt on every pass, and the dialog can lose its open state. Each lookup should read back exactly what the same composition stored, so state and callbacks survive recomposition.

The picker uses the same pattern at every cached value. It reads a slot, compares it with the empty sentinel `aq0.a`, builds a new object when the slot is empty or an input changed, and stores it with `composer.m0`. The writes already go to `composer`. The reads do not: each one calls `com.zaldenor.app.R()`. This covers the `ScopeState` remembered in the sheet, the cached hidden-exercise Boolean, `onQuery` and `content`, and in the row the `showInfo` state, `click`, `openInfo`, both semantics blocks, `toggle`, and the dialog's `dismiss`, `confirm` and `remove` lambdas.

That read target is the cause. A slot read only makes sense against the composer that owns the slot table and is moving through it alongside the `m0` writes and the `d0` groups. The app-level reference has no tie to the current group or position. At best it never returns what was just stored. At worst it does not resolve at all. In both cases `showInfo` cannot persist, so a dialog opened by the about button cannot stay open across a recomposition. The "only when changed" guards built from `composer.g`, `composer.i`, `composer.h` and the dirty-bit tests also lose their point.

The fix is to read each slot from the same `composer` parameter already used for `m0`, `g`, `i` and `d0` in these functions. That pairs every read with its matching write in the same group. I could instead drop the caching and build every lambda and semantics object fresh each pass. That would hide the mismatch for the stateless callbacks, but it would still break `showInfo` and the `ScopeState`, which must be built only once. It would also throw away the change guards the comments describe. Wrapping the read in a helper adds nothing, because the composer is already in scope at every site.

Order still matters. Each read must happen at the same point relative to the `|` chains, since those run every `g`/`i` call before the slot is read. The reads inside the dialog branch stay inside the `d0(823869037)` group, and the remove lambda's read stays inside `d0(824258335)`, so the slot positions line up across passes. The sentinel comparisons against `empty` stay as they are: a first pass still sees `aq0.a` and builds, and later passes get the stored object back. I should search the rest of the file, and probably other composables, for any remaining `com.zaldenor.app.R()` reads that need the same treatment.

Nothing else in these functions needs to change. The constructors, the guard expressions and the casts to `f82` keep their current forms. The `ks1.I` conversion of `viewModel.uiState` is untouched.

A test should pin down the behaviour that visibly depends on the slots. After opening the about dialog on a row, a recomposition triggered by an unrelated input should leave the dialog showing. Dismissing it should close it. The click, toggle and confirm lambdas should keep the same identity across passes while `onPick`, `exercise`, `favourite` and `onToggleFavourite` stay unchanged, and should be rebuilt when one of them changes. The favourite toggle should always capture the current `favourite` value. On the sheet, the hidden-exercise flag should be computed again only when the query, filters, data, active set or list group change.